Every network callback in the parent app checks the request status against its own hand-typed "Success" literal. One typo or wording change on the communication side would quietly send screens down the failure branch. The comparison should use one shared definition across all screens.

In BusTrackingActivity, gotResponse compares the status string against the literal "Success" in two places. The first gates route parsing. The second decides whether to show the connection-timeout toast when the student list request fails. Other screens repeat the same literal: Home, NotificationScreen, ListScreen, ProfileScreen1, the weekly-messages screen and the edit-profile screen. Whatever produces the status probably sets it from the same word, but nothing ties the two ends together.

I'll switch each comparison to a shared RESPONSE_SUCCESS constant. That constant sits alongside existing ones like TYPE_ROUTE and RESPONSE_STUDENT_LIST, so no screen needs a new import pattern. I still need to confirm that the constant's value is exactly "Success", case included, since equals is case-sensitive. Any mismatch would flip every screen into its failure path: the timeout toast here, the ignored list in ProfileScreen1. Behaviour otherwise stays identical, including isShowTimeOut never being reset. A check should confirm that a "Success" status still parses routes and that any other status still shows the toast once.